The DAO holders in TaskerDatabase_Impl, and lazy and result handling elsewhere, go through helpers in p7 with unclear names such as a_2 and o_2. It is hard to tell what they do. Each of these call sites should use the standard Kotlin lazy and result types directly, keeping the same behavior, so readers can see the intent at a glance.

Right now taskDao and pendingUploadDao are typed as p7.o_2 and built with a_2.d(new PendingUploadFactory(this, 0)) and (this, 1). The class comment says each DAO is made on first request and then reused. That is lazy initialization, but the names hide it. In other files a_2.c(h_2.PUBLICATION, …) already stores into a kotlin.Lazy[] and reads as publication-mode lazy. a_2.e and a_2.b are the Result throw-on-failure and create-failure helpers, and l_2 is the failure marker. So a_2.d is probably the default synchronized lazy and o_2 is Lazy. I'll change the fields to kotlin.Lazy and build them with LazyKt.lazy, with no mode argument. That matches the one-argument a_2.d, which probably uses the default synchronized mode.

Whatever reads these fields, probably the DAO accessors, still needs a look, so they use Lazy.getValue and not o_2's method. The imports must change, and the p7 imports must go once nothing uses them. The ReorderDto, TaskListResponse, RecordStartCoroutine and SettingsScreen call sites change the same way. A test should check that repeated DAO requests return the same instance, and that version lookup still returns null on failure.